The share popup in the QR-code screen's view model is shown and bound through an unclear single-letter DialogX type, `com.kongzue.dialogx.dialogs.a`. It should go through the library's real bottom-dialog class, the same one the other share and "more" dialogs move to, so the code is readable and consistent.

Right now `openShare` in MySimpleQRCodeVM calls `show` on `com.kongzue.dialogx.dialogs.a`. WechatShareDialog extends `OnBindView` with that same type and takes it as the nullable dialog in `onBind`. There the wechat click dismisses the dialog before starting the share. The name `a` says nothing about what the dialog is. Other files in the `ui.me` package move from `a` to `BottomDialog`, including ShareDialogBinder, DismissDialogClick, WechatShareClick and the fragment popups, so this one should match.

I'll swap the fully qualified reference to `com.kongzue.dialogx.dialogs.BottomDialog` in three places: the `show` call, the `OnBindView` type argument, and the `onBind` parameter. The dismiss-then-share order and the use of `R.layout.dialog_share` stay the same. I'm only changing the type, so `dialog?.dismiss()` needs to work on `BottomDialog` just as it did before. A test should check that `openShare` opens a bottom dialog using `dialog_share`, and that tapping `R.id.wechat` dismisses it before sharing.